The focus background listener used by the subtitle sheet still calls the theme helper by an old drawable method name. The view factory now exposes that helper under a different name, so this listener no longer compiles. Focused rows and buttons need their rounded highlight back.

FocusBackgroundListener4 switches on its action. Cases 0 and 1 set a rounded background with fill -11924204, stroke -56269 and stroke width 2 when the view is focused, using radius 8 or 6, and clear it when it is not. The default case always sets a radius-11 background and swaps the colours on focus: fill -56269 with stroke -1 when focused, fill -11924204 with stroke 0 otherwise. All three branches go through the theme's createDrawable, which ViewFactory apparently no longer offers; elsewhere the same call is now roundedBackground. The Kotlin FocusHighlightListener keeps its old call sites and adds a file-private createDrawable extension that forwards to roundedBackground.

This file is Java, so a private alias like that does not fit here. The cleanest fix is to call roundedBackground directly, with the same four arguments in the same order. That keeps every colour, radius and stroke as it was. A test should focus and unfocus each action and check the resulting drawable's colour, corner radius and stroke, including the null background for cases 0 and 1 when unfocused.